The order-record adapter sets the nickname and game-name labels with a redundant `toString()` call on values that are probably already strings. This adds noise and may trigger lint warnings. Clean up these two assignments so they read simply, with no change to what users see.

In the bind logic, `tvNickName` gets `item.boss?.user?.name?.toString() ?: ""` and `tvGameName` gets `item.boss?.category?.name?.toString() ?: ""`. The extra `?.toString()` does nothing useful if `name` is already a nullable String, and it is probably there out of habit. The only case where it matters is if `name` is typed as something else, like Any or a CharSequence other than String. So I still need to check the declared types of the user and category models before dropping the call. If both are `String?`, the elvis fallback to an empty string keeps the null behaviour exactly the same.

I'm leaving the rest alone: `ordersInfoText`, the diamonds subtotal string, and the collapsed `llContent` state. A simple binding test should confirm that a null boss, user, category or name still shows an empty string, and that a real name appears unchanged in both labels.